On the invite search screen, paging through invite records misbehaves. If a refresh and a load-more overlap, a slower, older response can land after a newer one and overwrite the list and header with stale data. When a load-more fails, the page index has already advanced, so the next load-more skips a page. On a successful load-more the header is also cleared before the new records are read. Only the latest request should update the screen, and a failed load-more should not lose a page.

inviteRecord(isAdd) bumps beginIndex on load-more, otherwise resets it, and fires a request. Both callbacks act unconditionally. onSucess finishes the refresh and load-more indicators, parses ResponseResult_invitesearch and, on a 200 code, sets mData to null before taking the first ticketRecordList entry. onFail only stops the indicators. So nothing ties a response to the request that produced it, and a late reply from an older call still rewrites state. Also, beginIndex has already moved forward when a load-more fails.

I'll keep a counter field, increment it at the start of each inviteRecord call, and capture the value in a final local. Both callbacks return early unless their captured value still equals the counter. This is lighter than tracking and cancelling the underlying call, and I don't know if the HTTP helper supports cancellation. One edge case is that a superseded callback also skips finishRefresh/finishLoadMore. That is acceptable only because the newer request's callback will stop them, so I should confirm that every request path reaches onSucess or onFail. In onFail, a load-more steps beginIndex back by one so retrying asks for the same page. In onSucess, mData is cleared only when not adding, so a load-more that returns an empty list keeps the header that is already there.

Tests should cover several cases. A refresh reply arriving after a newer load-more must be ignored. A failed load-more followed by a retry must request the same index. An empty load-more result must leave mData intact.